The "smaller number" quiz screen has three problems. Option A is the right answer more often than B, C or D. The wrong options are built from a fixed base of 80, so for some operands a wrong option can also be no bigger than the number shown, which leaves more than one defensible answer. After the tenth right answer, the next screen stays open with its layout text and accepts no answer. Each option should be right equally often, every wrong option should be clearly bigger than the operand, and the quiz should close after ten rounds. The bigger-number screen needs the same ending and fairness fix.

In `small_activity`, `correctOption` is drawn as `(int)(Math.random()*5)`, which gives 0 to 4, and a 0 is bumped to 1. That folds two outcomes onto option A, so A is correct with probability 2/5 and the others 1/5 each. The three distractors are `80 + random*operand`. The existing comment says that with operand 90 they fall in 80..169, while the answer can be below 80. So depending on the operand, a distractor can land at or below the operand, and the "only the smaller one" premise fails. When `i` is 10 or more, the whole block is skipped, so the activity keeps its layout text but stays open.

For the option position, I redraw while the value is 0 and do not bump it. That keeps the existing 0..4 draw and makes 1 to 4 uniform at 1/4 each. The loop ends with probability one. Drawing `(int)(Math.random()*4)+1` would also work, but redrawing keeps both quiz screens in the same form, and I update the comment to say 1/4. For the distractors, I replace the fixed 80 with `operand + 1`. After the int cast they run from operand+1 up to at most 2*operand, so each wrong option is strictly bigger than the operand. The answer then stays the only option that is not bigger, provided the answer itself is no bigger than the operand. The answer loop checks that, and I should confirm it. For `i >= 10` I add an else branch that calls `finish()`, with a comment saying the tenth right answer ends the quiz.

The click listeners are still attached after the `if/else`, so a finishing instance still wires them up. The test has to confirm that clicking them starts nothing. `big_activity` has the same bias and the same missing finish. I apply the same redraw loop and `finish()` there and update its comment, which today says the buttons keep their layout text.

The test should pin down three things. First, at round ten's successor the activity `isFinishing()`, and clicks start no new activity. Second, for the small quiz, exactly the button at `correctOption - 1` has a value no bigger than `operand`, and every other button is bigger. Third, that property holds across many fresh starts, not just one, because the values are random. The test can then find the right button by that property rather than trusting the field alone. Proving uniform positions statistically would be flaky, so I rely on reading the loop for that.